The report screens should draw their product rows with the same product card the sales screens use. Today a report product row has no way to become the card's model, so those rows cannot reuse the card. Each report row needs to turn into the card's row model and carry its name, quantity, unit, amounts, discount, tax, image, serial numbers, group details, sales team, waiter and promo data. Its description should follow the sales screens' note rule: show the line note and the fixed note together on two lines when both have content, otherwise show whichever one is present.

RowProductReport is an immutable report row. Today it only exposes its fields and a toString. The product card takes a sales3.RowSalesProductModel, so the report rows (the callers named l.j and A1_2.u, whose names are unclear) have nothing to hand it. I'll add a method on RowProductReport that builds that model, imports included. Keeping it on the row is better than spreading field-by-field construction across the report composables, and it keeps the report list immutable.

The model has one description slot, but the report row holds both note and fixedNote. CommonUtils.toRowSalesProductModel already merges these for sales, and I want report rows to read the same. A null note becomes "". If the note and fixedNote are both non-blank, they are joined with "\n". Otherwise an empty note falls back to fixedNote, and any other note is shown as it is. That means a whitespace-only note still wins over the fixed note, which matches the length check the sales side appears to use. fixedNote is only passed to isBlank when the note is non-blank, and it probably can't be null, but that needs a look. serialNumberGroup and groupDetail go into new ArrayLists so the card can't alias the row's lists. That copy assumes neither list is null. returnId, salesQuantity, discountProductInvoice, isFromFds and groupSubItems have no slot in the model and are left out. The constructor arguments are positional, so I'll check the order against the RowSalesProductModel constructor, especially netAmount before grossAmount and discount before percent.

Other files are being touched alongside this one for renamed helpers and accessors. The report composables still have to be switched over to call the new conversion. Tests should cover the description cases: both notes filled, only a note, only a fixed note, a null note, and a blank note with a fixed note. They should check that every other field maps to the right slot, and that changing the model's lists leaves the report row's lists unchanged.